The app treats the device as online whenever Android reports any active network, even one that is still connecting. In that case the main screen shows the data layout instead of the "no internet connection" view. Separately, when a Firebase read fails on the subcategories screen, the error is swallowed and the progress bar spins forever. The app should show the offline view when the network is not actually connected. A failed read should stop the progress indicator and tell the user what went wrong, so they are not left waiting on a screen that will never load.

The connectivity helper in Utilities takes getActiveNetworkInfo() and decides isConnected only by checking that it is non-null. A comment there says the connection state is not inspected. A NetworkInfo in CONNECTING state therefore counts as online, and MainActivity hides no_internet_connection. The fix is to also require activeNetwork.isConnected(). In subCategoriesFragment, onCancelled is an empty override with a comment saying errors are ignored and the progress bar stays as it is. That is the cause of the endless spinner. I'll hide mProgressBar there and show a long Toast with databaseError.getMessage(), taking the context from the progress bar because it is at hand inside the anonymous adapter. I prefer a Toast to an inline error view because it needs no layout changes.

In the tests, the existing noConnectionShowsItsView only covers the null network. I'll loop it over both null and a WiFi NetworkInfo built with ShadowNetworkInfo.newInstance in CONNECTING state. Each case starts a fresh activity and asserts the offline view is visible and data_layout is gone.

For the failure path, I'll point the test Firebase setup at a nonexistent file through the "firebase.database.file" system property. That relies on the test harness honoring the property and reporting a missing file as a cancelled read whose message contains the file name, which probably needs adding or checking in the test support code. After idling the main looper, the test should pin down that progressBar is GONE and that the latest toast mentions "missing.json". The property should probably be cleared in the @After teardown so other tests are unaffected.